The city-selection result handling in CustomerOrderActivity names its locals vm2/cityCode2, vm3/cityCode3 and vm4/cityCode4. The numbered suffixes suggest the branches depend on each other or on earlier variables, and they make this block harder to read and maintain. Give each branch the plain names, with behaviour staying exactly the same.

In each branch that handles the chosen city, the code fetches getVm() into a local and reads extras.getString("city_code"). It checks it with Objects.requireNonNull and then calls one setter. In the keyword branch that setter is setKeyword. In the chose == 1 branch it is setCityIn, and otherwise it is setProOut. The locals carry numeric suffixes even though each one lives only inside its own else or if block. Nothing is shared between them, so the suffixes only add noise and hint at a link that does not exist.

I'll rename them all to vm and cityCode. These are separate sibling blocks, so the same names can't collide, but I still need to make sure no enclosing scope in this method already declares vm or cityCode, because Java does not allow a local to shadow another local. I considered folding each branch into a single call like getVm().setCityIn(...), but that would change how the null check reads, so I'm keeping the structure and limiting this to renaming. Behaviour stays the same, including the requireNonNull failure when city_code is missing. Existing tests don't need to change; a test that covers each branch setting the expected field would confirm it.